The video source class has a name, BuilderMarker, that says nothing about what it does. It reads the device's MP4 videos as the counterpart of ImageLoader. Readers of MediaScanTask cannot tell what secondarySource holds. The class should carry a name that states its video role, with no change in behaviour.

MediaScanTask keeps an ImageLoader as primarySource and a BuilderMarker as secondarySource. Its constructor builds the BuilderMarker from the context only when loadImagesFolder is false. Per its class comment, BuilderMarker is the video counterpart of ImageLoader: it extends MediaLoader and returns MP4 videos, newest first, as ChatPictureBean items of type 1001. Nothing in that name tells the reader any of this. I am renaming the class to VideoLoader so it pairs with ImageLoader. It stays in the loader package rather than moving next to ImageLoader in app.media.loader, which keeps the change to a pure rename.

In this file, that means updating the import, the field type and the constructor call. The null-unboxing behaviour and the false-only condition stay as they are. Any other references to BuilderMarker in the project still need a look so that everything compiles. A test should check that with loadImagesFolder false, secondarySource is a VideoLoader, and with it true, secondarySource stays null.